The YouTube player screens each hardcode the YouTube API key as a literal string. The key should come from the one shared app-configuration place that already defines it, so it can be set once for a branded build and every player screen stays in sync.

This activity extends YouTubeBaseActivity. It pulls the video id from the URL with Utils.getYoutubeVideoId and then calls youTubePlayerView.initialize with the literal "YOUR_YOUTUBE_API_KEY". SharedData already declares YOUTUBE_DEVELOPER_KEY with that same placeholder value, yet this call ignores it. So anyone setting up a new build has to find and edit every copy of the string. The other YouTube activity has the same duplication, and I'll fix it the same way. The same effort moves splash, banner timing and broadcast action values into SharedData or BuildConfig.

I'll import com.quaberio.data.SharedData and pass SharedData.YOUTUBE_DEVELOPER_KEY to initialize. Nothing else in onCreate changes. I'm leaving the key in SharedData instead of moving it to BuildConfig like the action strings, because SharedData already holds it. The value stays the same, so runtime behaviour is unchanged. A test only needs to confirm that both player activities pass the SharedData key to initialize, and that no copy of the literal remains in them.